The HTTP connection helpers open connections through a needless split. They check whether the URL string starts with "https" and cast to HttpsURLConnection in one branch and HttpURLConnection in the other, yet both yield the same object. The check is case-sensitive and only changes the cast, so it adds noise and an extra import without affecting behaviour. The goal is simpler connection setup that behaves exactly as it does today.

Today, both the request method in MHHttpConnection and getHttpURLConnection compute an isHttps flag from urlString.startsWith("https"). They then branch only to choose the cast on url.openConnection(). Since HttpsURLConnection extends HttpURLConnection and the variable is typed HttpURLConnection, both branches assign the same object and nothing HTTPS-specific is ever called on it. The javadoc on getHttpURLConnection already says as much. The case-sensitive check is therefore dead weight: it changes nothing for "HTTPS://" or for "https" URLs.

I will keep the single path, a plain (HttpURLConnection) cast on url.openConnection(), in both places. I will also drop the javax.net.ssl.HttpsURLConnection import and trim the sentence about the https check from the javadoc. I am not making the check case-insensitive or adding real HTTPS-specific setup, because the branch configures nothing, so a "better" check would still do nothing. The query-string handling for GET and DELETE, setUseCaches, setRequestMethod and setInstanceFollowRedirects(true) stay exactly as they are. The other MHHttpConnection class, which appends "?" and the params for every request type, has the same pattern, so it gets the same cleanup and its import goes too.

A test should confirm that http and https URLs both come back as HttpURLConnection instances, with redirect following enabled from getHttpURLConnection. It should also confirm that the request method and the final URL with query parameters are unchanged.